The Cronet integration's config object lacks several settings the engine code expects: the QUIC options, host settings, reporting switch and its payload, and a group of engine flags and numbers. It also cannot answer engine-wide questions such as the app context, app id, QUIC, IPv6 DNS, complex connect, domain list and retry. Until it can, the engine setup cannot be configured from the remote config.

Today CronetConfig holds fields such as httpDnsConfig and has an empty constructor, but nothing more that the engine setup needs. The engine factory and holder want the QUIC options and host settings as JSON they can pass along as text, so I type them as JsonElement rather than JsonObject in case they are not objects. I am adding a reporting switch with its payload, plus booleans and ints under short names whose meaning is unclear. They have no SerializedName, so Gson will probably fill them by field name. If the remote config does not set them, the flags and numbers stay false and 0 and the JSON fields stay null, so readers must cope with null.

For context, app id, QUIC, IPv6 DNS, complex connect, domain list and retry, I add static methods that only call through to the config-package CronetManager. That manager already keeps these values from the remote config and the config provider, so copying them into each config instance would just let the two drift apart. The new CronetSettings does the same kind of forwarding. Since CronetManager's getAppContext becomes getContext, I still need to check every caller of the old name. A test should check that a fresh config has those defaults and that each static getter returns what CronetManager holds.